The voice recognition code has parameters with meaningless names such as str, bundle, i, list and fragment2. There are also leftover locals that do nothing, like an unused int copied from DEFAULT_CODE, and redundant casts. This makes the flow from recognition result to dispatched text hard to follow. The parameters should get descriptive names and the clutter should go, with behaviour unchanged, so the module is easier to read and maintain.

In VoiceRecFragment, dispatchResult, onRecVarSelected and ResultListener.onResult all take a String called str, though it is the recognized text. The Kotlin null-check already labels it "text". onCreate calls its Bundle bundle, even though the comment beside it treats it as the saved state that is non-null after recreation. I'll rename these to text and savedInstanceState. The null check and the single launcher.launch(null) on first creation stay exactly as they are. Renaming a parameter in the interface doesn't affect implementers, so callers and overriders need no edits. The "text" label in checkNotNullParameter stays as it is.

The same cleanup goes into the sibling classes. RecognitionResultHandler, SelectVariantClickListener and SaveTextClickListener copy this.fragment into fragment2 and read DEFAULT_CODE into locals that are never used. I'll use the field directly and drop the `(String) null` and `(String)` casts. In VoiceRecContract, parseResult compares against the literal -1; I'll name it resultCode and compare with Activity.RESULT_OK, which needs an import.

Since this is meant to be purely cosmetic, existing tests should pass untouched. A useful test still pins down the current mapping: a single variant is dispatched directly, and cancellation dispatches null. It should also cover that a non-OK code, or OK with missing results, becomes Cancelled.